Screens that start an activity with one extra currently have no shared helper in AnalyticsTracker for building that single-entry extras map. Each caller puts its own map together. I want one common way to build a one-key extras map next to the other fragment helpers, so callers stop repeating that work.

AnalyticsTracker currently collects small static helpers used from fragments and composables: logging an analytics event from a fragment, showing a toast with the duration passed first, and joining a number with a text, as in prependToInt. Building the one-entry extras map for an activity start, the equivalent of Kotlin's mapOf(key to value), belongs with these helpers. I'm adding a static extrasOf(String key, Object value) that returns Collections.singletonMap. That gives an immutable map with exactly one entry and no HashMap allocation, which matches mapOf with a single pair. Callers must not try to add to the result. A null value is allowed, but that should probably still be checked against how the map gets consumed. I'll also update the class Javadoc so it lists the new helper.

Two other files drop imports of ComposeLambdaDispatcher2, and one of them also drops ComposableLambdaHolder. Those are probably callers that now go through the shared helpers; I still need to check whether those classes have any users left. A test should confirm that extrasOf returns a map of size one with the given key mapped to the given value, and that the map rejects modification.